On Android 8 and later, with the app targeting API 26 or higher, the home-screen widget stops working. Refreshing its data and tapping the boost-purchase coin button both try to start a service while the app is in the background, and the system refuses. The widget should still refresh its counters and boost info, and buying a boost from the widget should still work.

Right now WidgetProvider calls context.startService in two places. In onUpdate it starts WidgetUpdateService whenever stored credentials exist, and sets isRefreshing so the coin button shows as disabled. In onReceive it starts BoostPurchaseService when the boost-purchase broadcast arrives. The widget's app normally has no screen in front, so Android 8+ throws IllegalStateException on that background start. A foreground service would need a notification, which is too heavy for a quick fetch. Instead I'll schedule each service through JobScheduler with setOverrideDeadline(0) so it runs at once. A small helper covers both call sites, with fixed job ids: 1 for the update and 2 for the purchase. Scheduling again with the same id replaces the pending job, which fits repeated taps or updates.

Both services have to become JobService subclasses. That means onStartJob replaces onStart and onBind goes away. finish must call jobFinished with the saved JobParameters instead of stopSelf. The early exits (already updating, no widgets placed) return false. The manifest entries probably need the BIND_JOB_SERVICE permission, which I still need to check. In the test, a shadow of ContextImpl should make startService throw, the way the platform does. The test then checks that adding a widget and sending the purchase broadcast leave a pending job for the right service in the scheduler.